The account settings screen still logs through a getTAG() call, while the account module is being brought in line with the current base classes and shared utilities. Its log statements should use the same log-tag property as other code, so the module builds cleanly and its user-info logs stay tagged as before, with unchanged messages.

Right now AccountSettingsActivity passes getTAG() to AppLog.i in the success, failure and error branches of the user-info load, and again in bindLocalUserInfo when a local loginBean is found. Alongside this, the module is moving onto current APIs: AnkerAccountManager is being rewired to different utilities and to Dispatchers.IO. The getter form here looks like a leftover. My guess is that BaseLoginActivity, or something above it, exposes the tag as a Kotlin property named TAG. That would leave getTAG() either unresolved or just a Java-style accessor that reads badly in Kotlin. I still need to confirm where TAG actually comes from.

I'll call TAG directly rather than bring back a getTAG() function in the base class. A second accessor would keep two ways of doing the same thing. One thing to check first: TAG must resolve to the activity's own tag. If it resolves to an unrelated constant, the log lines would change silently. I also need to look for other getTAG() calls in this file and in sibling login activities, so the same fix applies there too. The message strings stay exactly as they are. A check should confirm that the file compiles and that these four log lines carry the expected tag.